In the download-folder picker opened from Settings, pressing Back once after stepping into nested folders skips levels. The key's press and its release are both treated as "go up", so from a/c one Back lands above a instead of in a. One press of Back should go up exactly one folder, so users can retrace their path predictably. At the top, Back should still close the dialog as before. The settings test should cover going two folders deep and backing out one level at a time.

DownPathDialog installs a key listener in initListener that reacts to KEYCODE_BACK without looking at the event's action. A physical Back press sends an ACTION_DOWN and then an ACTION_UP, and the listener pops a level from mFileStack on each. So one press goes up two levels, or goes up one level and then does whatever the listener does at the top. That explains why backing out of a nested folder overshoots.

The narrowest fix is to act only on the release. On ACTION_DOWN the listener returns false and leaves the press to the dialog. On ACTION_UP it pops one level as it does now. I prefer this to consuming both events with a flag or a debounce, because it keeps the platform's own behaviour. Dialog's default Back handling waits for the release to close. So when the listener does not take a release, which is probably the case at the top of the stack, the dialog still closes normally. I still need to check that the existing top-of-stack branch returns false and does not consume the release, or the dialog could not close. I'll note the reasoning in a comment next to the action check.

For the test, I extend the existing folder-dialog test in SettingActivityTest. It creates a/c next to b, so there is a second level to enter. It finds the row for "a" by casting the models to FileTxtBean and matching the name, rather than trusting row order. It clicks into a and then c, waiting until c shows no entries. Then it dispatches a Back down and up on the dialog and asserts that rootPath is a's path. That pins the one-level-per-press rule. A second Back brings the view back to the root, so the existing selection steps still run there.